ActivitiesMapper takes its time-zone dependency as a type called G_2, and it is unclear what that type is. Callers such as a new remote-data-source test cannot build the mapper with an ordinary kotlinx.datetime TimeZone like TimeZone.UTC. The dependency should be a TimeZone so the mapper can be wired with a known zone.

Right now ActivitiesMapper imports kotlinx.datetime.G_2 and uses that type for both the public `clock` field and the last constructor parameter. The name says nothing about what the type is. The new conversation data source test builds `ActivitiesMapper(StatusMapper(), ActivityTypeMapper(), ItemMapper(), media(), CommonMessageMapper(), TimeZone.UTC)`, so the mapper has to accept a TimeZone. The class comment already warns that field names don't match their types and tells readers to go by type. So I'll keep the field called `clock` and only change its declared type, the constructor parameter's type and the import to kotlinx.datetime.TimeZone. Renaming the field would ripple through other code without any need.

Anything else that builds this mapper or reads `clock` probably needs to be updated to pass or expect a TimeZone. That includes DI modules and whatever does the date conversion inside the mapper, and I still need to check those. The test should confirm the mapper can be built with TimeZone.UTC and that the conversation flow works end to end: the created conversation opens with its title and lists the liked contribution.